The comment click action, like the other popup call sites, builds its popup settings with CastPopupInfo, a project-local wrapper imported from an unclear package. Every popup in the app should use the popup library's own PopupInfo directly, so configuration behaves consistently and the extra wrapper no longer sits in between.

In CommentClickAction, the click handler makes sure the fragment is attached via requireActivity(), then creates popupSettings as a CastPopupInfo before building a CommentPopup with the video name and the clicked comment. CastPopupInfo comes from a package named popup, while other files get the same class from r7. That is an inconsistent indirection around what is probably just the library's popup settings type. The CastView, PlayerFragment, ReplyClickHandler, SettingActivity, PersonActivity and MainTActivity call sites are being switched to com.lxj.xpopup.core.PopupInfo in the same sweep, so this file has to follow: change the import and the constructor call, and leave the rest alone.

I'm not adding an alias or a typealias. A direct reference to the library type is clearer and lets the wrapper go away once nothing uses it. I still need to check whether any call site uses fields that exist only on CastPopupInfo. MainTActivity sets isDismissOnBackPressed and isDismissOnTouchOutside, and those need to exist on PopupInfo. A compile check plus opening the comment popup is the right test: it should appear with the same defaults and still add the new reply at the top of the child list.